The resource validators in the ResData subclasses return bare numeric error codes such as 102, 106, 301 and 302. A reader can't tell what a code means without a comment or a lookup elsewhere, and the same number is repeated across files. Each validator should return a named code. The numbers the callers get back must not change.

In ResMemData, the record check returns 102 when shares is neither blank nor a number, 106 when shares is below 1, and 301 when cap fails outsideRange100. The list check returns 302 whenever a PRM_SYS group is present. The same literals recur in the sibling classes: 102 and 106 in the disk and PRM validators, 103 for blank names, 501 and 502 for repeated and duplicate names. Meaning now lives only in comments, and copies of one number can drift apart. I'll return shared constants kept in Utils, which the memory, disk, PRM, user and application validators already call. I prefer that to a separate constant per class, because codes like ERR_SHARES_MUST_BE_NUMBER are shared between memory, disk and PRM.

The conditions and their order stay exactly as they are. Only the spelling of the return values changes. I still need to confirm that each constant holds the old number, because callers probably map these codes to message text. The existing comments that cite numbers can stay as documentation. A test should check that each branch, PRM_SYS presence included, still returns the same numeric value as before.